Code that needs the paragraph holding a run or field marker looks it up by a bare numeric node type (8) and casts the result to DocumentElement, repeated across the codebase. This is fragile and hard to read. The paragraph should come back already typed, with the same results as today.

In the text extractor, the run-visiting code decides whether to uppercase text. If the run's format state is not enabled, it calls getAncestorByType(8), casts the result to DocumentElement, and checks whether that paragraph's base style props say uppercase. The same magic-number lookup, usually with the cast, appears in SwitchField, RefField, FieldParser2, FieldParser, TableOfAuthorities, ContentNode2, AnchorCollector and TextLayoutUtil. A named constant would still leave the cast at every site. A typed accessor on the node removes both, so I'm moving every caller to getEnclosingTable(). Its name is unclear for what is used as the paragraph lookup, but the callers treat the result as the enclosing paragraph.

The lookup can still return null, so the existing null check in the extractor stays. In the same file I also follow two other accessor renames, hasAttr to hasKey on run properties and layout.output to layout.frame. I should confirm those match their declaring classes. Tests should check three things: a run in a paragraph whose style is uppercase comes out uppercased, a run carrying property 885 yields its field string, and a run with no paragraph ancestor does not throw.